Several report row beans and test helpers are cluttered with casts that do nothing: casts through Object before instanceof checks, casts to a type the value already has, and parentheses around plain field accesses. They hide the intent and draw compiler warnings. The code should read plainly and behave exactly as it does now.

In AumByClassificationRowBean, isConsolidatedParent casts source to Object before testing instanceof AssetsUnderManagementConsolidationBean. The comment claims the cast allows the subclass check. isExpanded also casts through Object before casting down. If the declared type of source is a supertype of the consolidation bean, a direct instanceof and a direct cast compile and mean the same thing, so the Object hop adds nothing. I probably want to check the declared type of source in ReportRowBean to confirm that. I'll drop both Object casts and keep the comment's true part, that a plain bean is never a consolidated parent.

The same cleanup applies in IncomeEntitledViewAusRowBean. It also applies to the casts in ReportTester: the RowBean cast on toArray with a typed array, and the (RowBean) casts on PortfolioConsolidationBean. Last is the String cast on value in ConsolidatedParentCondition. Behaviour must not change. A test should confirm that a consolidation-bean source still reports parent and expanded state, and that a plain bean returns false.